Starting a workout with nothing running on the watch opens the countdown screen twice. The first copy does not even carry the chosen sport type. Separately, every time the user leaves the app and comes back, the sport tab, the workout screen and the main screen seem to hear each change one more time. After switching apps a few times during a short workout, stopping it can show the "too short to be saved" message more than once, and the main screen reacts repeatedly. Starting should open exactly one countdown for the chosen sport, and returning to the app should never multiply reactions.

In V2SportFragment, startSport(null) makes two launches. It calls startActivity with a bare Intent for V2CountBackWordsActivity, and then V2CountBackWordsActivity.startMyActivity with viewModel.sportType.getValue(). The bare one has no sport type, so the user gets two countdowns stacked, and the first one doesn't know what sport it is counting down for. The fix there is to drop the bare startActivity and keep the startMyActivity call. The branch with a running watch state already goes straight to V2GpsSportActivity.startMyActivity and doesn't need touching.

The second problem is observer buildup. The fragment registers observers on viewModel.sportType and viewModel.startSport in code that runs again on each start; the existing comment about onStart says as much. LiveData.observe with the same owner and a new lambda adds a new observer every time, so after each return from another app there is one more. The comment on startSport already guards against the stored true replaying, but that does nothing about how many observers there are. The simplest fix that keeps the observe-on-start structure is to call removeObservers(this) on each LiveData right before observing again. I could move the registration to onCreate or use getViewLifecycleOwner, but that would shift when the observers first attach and I'd have to re-check the replay reasoning in those comments. Clearing first keeps the behaviour the same on the first start and stops the growth after that.

The same pattern probably shows up in V2GpsSportActivity and in the main screen and its equipment tab, so I'll need to check those too and apply the same treatment where they observe on start. The DeviceTabTest addition covers the main screen. It counts log lines under "getBattery" and "devtrace" after a battery packet and a gotoBackgroundPersmission change, before and after a pause/stop/restart/start/resume cycle, and expects the two counts to match.

For this test file, startWorkout has to hand back the ActivityController instead of the bare activity, so a test can drive the workout screen through the same background-and-return cycle. That means building V2GpsSportActivity from the countdown's next started intent with Robolectric.buildActivity(...).setup() rather than through Host.next. Call sites that only need the activity just take .get().

In stoppingAShortWorkoutAsksAndSavesNothing I want to pin down both problems. First, I drain any pending started intents from main so leftovers don't confuse the check. Then I call main.sportFragment.startSport(null) and assert that exactly one intent follows, that its "SPORT_TYPE" extra is a SportType named "Outdoor run", and that there is no second intent after it. Then I run the real workout, cycle its lifecycle twice between the two fixes, stop it, and assert that the "too short" toast was shown exactly once using ShadowToast.shownToastCount(), on top of the existing text check and the empty DevMixSportDao list.

One edge case: draining intents before startSport matters, because the tab setup may have queued its own launches, and without draining, the "only one intent" assertion would be checking the wrong thing. Another: the short-workout path must still avoid opening V2GpsSportDetailActivity after the lifecycle cycles. The existing loop over the next started intents already checks that.